Icons that use the `tintColorRes` binding attribute get the wrong tint. The color resource ID is applied as though it were an ARGB value, so the color on screen has nothing to do with the resource. The icons should show the actual color the resource defines.

Right now `bindTintColorRes` passes the resource ID straight to `ImageView.setColorFilter(int)`. That method expects a packed color, so the integer ID of something like `R.color.x` is read as an arbitrary ARGB value. The result is a garbage tint, which is often odd or barely visible. The fix is to resolve the resource against the view's own `context` with `ContextCompat.getColor` before setting the filter. I want `ContextCompat` and not `Resources.getColor` because it honours the theme on newer APIs and still works on old ones. A null `resId` still does nothing and leaves any existing filter in place.

One edge case is an ID that is not a color resource. That now throws when resolving, where before it silently tinted wrong. That seems acceptable, but it probably deserves a look at the layouts that set `tintColorRes`. A test should bind a known color resource and assert that the applied filter matches the resolved color, not the raw ID.